The task-list fragment is hard to read and maintain because it reaches the fragment, activity and action-bar APIs through short names whose meaning is unclear: e(true), n(), v_(), and a, b, c on the action bar. Its presenter setter is called setListener, which does not say what it receives. The code should use the standard, descriptive support-library names, and the presenter hand-off should be named for what it is. Behaviour must not change: the same options menu, up button, title, subtitle, adapter context and analytics events.

Today the constructor calls e(true) to ask for an options menu. onCreateOptionsMenu gets the action bar through activity.v_(). Only if that returns non-null does it inflate R.menu.menu_task_list, show or hide the mailbox spinner, call c(true) for the up arrow, and pass presenter.getTitle() and presenter.getSubtitle() to a and b. showItems and onSubmit get their context from n(). Each of these stands for a well-known call: setHasOptionsMenu, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setSubtitle and getContext. The short forms hide that, and sibling fragments such as the contact-messages, contact-options and clear-attachment screens are being moved to the readable names at the same time.

I am keeping the work to a straight rename: each call maps to exactly one API, and restructuring the menu setup would risk changing what users see. The null check on the action bar stays, so the menu, title and subtitle are still set only while an action bar exists. The one choice that needs care is overloads. setTitle and setSubtitle take both CharSequence and int resource ids, so I need to confirm that the presenter's getTitle and getSubtitle resolve to the overload the old calls used. getContext() can return null once the fragment is detached, as the old call likely could too. I am not adding a guard, so onSubmit and showItems behave as they do now.

setListener becomes setPresenter because the fragment stores a TaskListContract.Presenter, and the comment in onActivityCreated should name the new method. It is an @Override, so the matching method in the contract's view interface, and every place that calls it, probably need the same rename. I still need to check those callers. The restore path, where host.createPresenter runs only when savedState is non-null, is unchanged.

Tests should check three things. The options menu enables the up button and shows the presenter's title and subtitle when an action bar exists, and inflates nothing when it does not. setPresenter still rejects null through checkNotNull. onSubmit still sends the "task_list_op" event with the given name.